The athletics schedule list reports the wrong total because the paging source returns the response's page number as the item count. The date filter is also called "query" throughout, which hides that it is the API's date parameter. Totals should be correct and the naming clear.

Today AthleticsDataSourceFactory holds a `query` string and hands it to AthleticsPagedDataSource. That source passes it to fetchScoresSchedules through a parameter named `filter`, which is bound to the "date" query param. The value is only ever a date, so I'm renaming it to `date` at every step: the factory field, the repository's `filter(filterIds, date)`, the paged source constructor and the API parameter. That way the name matches what the server expects. The factory still reads the value at source creation, so its comment changes to say "date", and changes still apply only after invalidate.

The real bug is in getTotalCount, which returns `data.page` while mapCloud builds the response with the computed total as its third argument. It should return `totalCount` instead. A test should check that a multi-page response reports the computed total, not the last page number. It should also check that an empty result reports page 1 with a total that agrees with mapCloud.